AddStickerRunnable builds each sticker through an opaque type, c_2, imported from f.u.a.a. That makes the sticker-loading code hard to read and ties it to unclear names. It should use the sticker library's named DrawableSticker class, with the same behaviour as today.

Right now the runnable takes the drawable and the BPStickerModel and wraps them with c_2(drawable, sticker). It adds the result to binding.stickerView at index 1 and then calls activity.loadStickerAt(index + 1), so each runnable triggers the next. The only trouble is the unclear import, which hides what kind of object is being built. The sticker library's DrawableSticker is the type this is meant to be. The other listeners (MediaSelectCallback, the save-path click listeners, StickerCopyListener) are moving to DrawableSticker as well, so this file should follow.

I'm only swapping the import and the constructor name. The two-argument form (drawable, model) stays, and so do the insertion index of 1 and the chained load. I still need to check that DrawableSticker has a constructor that takes a BPStickerModel, since MediaSelectCallback only calls the one-argument form. A test should check that stickers load in order, each going in at position 1 and then advancing the index.